The splash screen's logo fade-in is started from a background thread, but Android views may only be touched from the main thread, so the animation is unreliable and can fail. The logo should fade in properly, and the screen should still open the main screen after its wait.

Right now onCreate finds imgLogo and layoutLogo and then starts a background Thread. That thread loads the fade_in animation and calls layoutLogo.startAnimation. Then it busy-waits until 3000 ms have passed and builds an Intent for MainActivity. The comment claims the animation call belongs off the main thread, but that is wrong. startAnimation touches a view, and only the main thread may touch views. Loading the animation on the worker thread gains nothing.

The smallest fix is to load fade_in and start it on layoutLogo in onCreate, right after the views are looked up. I could instead post the call back from the thread with runOnUiThread, but that is roundabout when onCreate already runs on the main thread. The wait and the intent stay in the thread, and I'll fix its comment so it only talks about the busy-wait. A Robolectric test should check that an AlphaAnimation is on layoutLogo right after setup. It should also check that the activity finishes no sooner than 3000 ms, and that the next started activity is MainActivity.